The HTTP layer leaks state between requests. Setting a retry count or turning retries off on one request builder changes it for every builder, so unrelated calls retry too often or not at all. Logged call durations are wrong when requests overlap. If a token check or logout call fails, every later token or blacklist failure keeps getting that old error and no new attempt is made. A handled error can also still end up reported as a blacklist error. Each request should keep its own settings and timing, and a failed token check or logout should allow a fresh attempt.

Right now the singleton keeps requestTime, responseTime and costTime as instance fields, and request() writes to them. When two requests overlap, the second one overwrites requestTime before the first response comes back, so the logged "接口耗时" is measured from the wrong start. The fix is simple: request() should time each call with its own locals that the doOnNext lambda captures. I'll leave the fields in place, since other code may still read them; I haven't checked that yet. I'll update their comment so it no longer claims request() shares them.

maxRetryTimes is a static field on ICityRequestBuilder. Every constructor resets it to MAX_TIME, maxRetryTimes(int) writes to the static, and retryWhenFailed(false) sets it to 0 for everyone. Both retryWhen blocks read ICityRequestBuilder.maxRetryTimes at subscribe time, so whichever builder was configured last decides the retry count for every request in flight. I'll make it an instance field and have both zipWith ranges and the final-attempt check read requestBuilder.maxRetryTimes. Synchronizing around the static would not work, because the value is read later, at subscribe time, not when the builder is set up. The setters stay the same from the caller's side; only their comments and the assignment in maxRetryTimes(int) change.

In the error-code handling there is an if whose switch can return normally for some codes. Execution then drops out of the if and reaches the unconditional throw of BlackListException(ERROR_CODE_708). That means a code the switch already handled still turns into a blacklist error and starts a logout. I'll move that throw into an else, so 708 is raised only when the if condition itself is false.

getTokenObservable and logoutObservable are shared through replay(), so concurrent failures join one check. They are cleared only when a response is handled. If the underlying call errors, the replayed error stays cached, and every later token failure gets that stale error back without a new request being made. Adding doOnError before replay() that nulls the field fixes this. getToken() is also not synchronized, while logout() is, so two threads can each see null and each start a check. I'll make it synchronized too. Finally, joining callers need their own builder marked with isHaveHeader(true) when the token response arrives. If the shared chain marks a builder at all, it can only mark the one that created it. So I'll attach a per-caller doOnNext to the returned observable, outside the cached chain.

One edge case: doOnError runs on the emitting thread and writes the field outside the lock. A caller that has just obtained the failing observable still gets its error and goes through the normal retry path, and the next failure builds a new check. That is acceptable. Subscribers that arrive after the clear get a fresh observable, not the stale error.

Tests should check the following. Two builders with different maxRetryTimes, or one with retryWhenFailed(false), keep their own retry counts when run concurrently. A token check that errors, followed by another token failure, makes a second check call, and the same holds for logout. Every concurrent caller's builder ends up with the header flag set. A handled error code no longer comes out as a BlackListException.